On the monster select screen, if no monster has been chosen yet, no monster is shown as selected, so nothing indicates a default choice. Also, when leaving the screen, a sound that was loaded but not yet playing stays loaded and could still play or leak. Both should be fixed.

When the scene sets up, each monster's selected flag is set by comparing its name with MyApp.lastSpokenText. If that text is empty, which is probably the case before any choice has been saved, no name matches and every monster ends up unselected. I want the first monster to be the default in that case, so after the loop I set monsters[0].selected from whether lastSpokenText is empty. This assumes the array is never empty, which is worth checking. A test should confirm that with empty text exactly the first monster is selected, and that with a saved name only that monster is selected.

In the leave handler, the code stops playingStreamId only when it is not -1, and it never resets it. It also ignores pendingSoundId, a sound that has been loaded but has probably not started yet. I reset playingStreamId to -1, and I unload the pending sound and clear its id so its load callback cannot start playback in the next scene. I need to check that the load-complete listener handles an id that is no longer pending.